The `doSucess` overrides across our controllers and fragments each name their parameters differently: `mbsResponse`/`serverId`/`param` in one place, `obj`/`method`/`extra` or `result`/`method`/`params` or `resp`/`method`/`type` in others. The second argument is always the bank interface code that was requested, such as ts170101, but names like "method" or "serverId" hide that. I want every override to use the same clear parameter names so a reader can follow the success callbacks at a glance. Behaviour must not change.

In `NoCardController.doSucess` the progress dialog is dismissed first. The `serverId` argument is then compared against ts170101, ts170102, ts170103, ts170201 and ts170202 to choose a fragment. The first three open `NoCardSuccessFragment` with parts 21, 23 and 22 plus `acctNo` and `bookingAmt`. The other two open the history and record fragments. `mbsResponse.getResult()` goes into "data", the fragment starts with request code 21, and the call passes through to `super.doSucess`. The logic is fine. The problem is naming. "serverId" describes a bank interface code, and sibling overrides call the same thing "method", so the callback reads differently in every file.

The fix is to rename the three parameters to `response`, `requestBankInterface` and `extendInfos` in every override, and to update each use in the bodies and in the `super` call. Those names probably match the base declaration, so all overrides read the same and it is clear the second argument is an interface code. I am doing only the rename and not restructuring the if/else chains, so the change stays purely mechanical.

The real risk is shadowing. If any of these classes has a field named `response`, `requestBankInterface` or `extendInfos`, the new parameter would hide it. I still need to check each class, particularly anything referenced inside the bodies. `acctNo`, `bookingAmount` and `cardNum` stay field reads, and none of them collide with the new names. The same rename has to reach `FundProductController`, `BankAcctRequester`, the Crcd stage fragments, `NDWithdrawConfirmFragment` and the remaining overrides. No test should see a difference. Existing checks on bundle contents should keep passing, for example "part", "data" and "KEY_METHOD" for a given interface code, along with the request codes 21, 1000, 1001 and 100.